The platform-activity view model still calls the top-level showToastInApp helper, while toast display across the common component is moving onto the ToastUtils object. Point both its toasts, the expired-login notice and the server failure message, at ToastUtils so the module keeps compiling and behaves the same.

Right now GarroVoPlatformViewModel hides the loader first, then checks two things. If isTokenExpired(result.code, true) is true, it toasts "您的登录信息已失效，请重新登录!" and returns. If result.isFail, it toasts result.message and returns. Both toasts go through the imported top-level showToastInApp. Other utilities in common_component already call ToastUtils.showToastInApp, H5GameLauncher for one. So this file has to follow the same entry point. If the top-level function goes away, the import breaks.

The smallest fix is to swap the import for ToastUtils and qualify the two calls. Nothing else changes: the messages, the early returns, and hideLoading running before both checks all stay where they are. I should still check the rest of the module, or the whole project, for other bare showToastInApp imports. A test that fakes an expired token and then a failed result would confirm each one shows its message once and that the loader is hidden on both paths.